The home miner profit screen's presenter calls the raw API service directly, unlike presenters such as login that already go through the shared data manager. Its calls to choose a background scheduler and to register subscriptions for cleanup use short names whose meaning is unclear, and its class comment repeats them. I want account balance, real-time and daily profit, currency prices and the miner permission check to be fetched through the shared data layer, on the standard I/O scheduler, with subscriptions tracked for disposal. Everything the screen sees should stay the same, and the presenters should be consistent and readable.

Today HomeMinerProfitPresenter has five request methods: loadAccountMoney, loadRealTimeProfitList, loadDayProfitList, initContext and checkAccountMinerPermission. Each one calls a method on apiService, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in onSubscribe adds the Disposable through compositeDisposable.a(d) when compositeDisposable is non-null. The class comment describes the same contract using the Schedulers.b() name. The names b() and a() are unclear. From the comment and how they are used, the intent is plainly "run the network call off the main thread" and "keep this subscription so it can be disposed later", but nothing in the names says so.

There is a second problem: this presenter talks to apiService directly. LoginPresenter already goes through dataManager, so the presenters disagree on where their data comes from. I would rather every screen depend on one data layer than have some bypass it. So I route all five calls through dataManager. The mapping is getAccountMoney, getProfitRealTime, getProfitDaily, getCurrencyPrices and getMinerPermission. Each takes the same argument as before: the userBalanceMap for the first three, nothing for prices, and accountName for the permission check. I keep the Observer generic types exactly as they are: BaseModel<AccountMoneyModel>, BaseModel<List<ProfitRealTimeItemModel>>, BaseModel<List<ProfitDayItemModel>>, BaseModel<List<CurrencyPriceModel>> and BaseModel<AccountMinerPermissionModel>. That means I need to confirm each dataManager method returns an Observable of that exact type. If one wraps the result differently, it won't compile, or the onNext handling would need to change.

I considered leaving apiService in place and only fixing the scheduler and disposable calls. That would leave the inconsistency with the dataManager-based presenters. It would also mean this screen keeps a separate path to the network if caching or token handling is ever put in the data layer. For the scheduler I use Schedulers.io(), since these are blocking network requests, and compositeDisposable.add(d) as the clear way to register the subscription. The observeOn(mainThread()) part stays, and the null guard around compositeDisposable stays.

The onNext, onError and onComplete bodies I leave alone, so view updates and error handling behave as before. The one real behavioural risk is the method mapping. If a dataManager method hits a different endpoint, or treats the map parameters differently from the apiService method it replaces, the screen would silently show different data. getProfitDaily and getProfitRealTime in particular need checking against the old getDayProfitList and getRealTimeProfitList. I also update the class doc comment so it names Schedulers.io() rather than the old unclear name.

This is not isolated. HomeMinerToolsPresenter, HomeSettingPresenter, PoolHotMinersPresenter and LoginPresenter get the same treatment: dataManager calls, Schedulers.io(), compositeDisposable.add. In PoolHotMinersPresenter the EventBus call also becomes EventBus.getDefault().post. The shared Presenter base class must expose dataManager to these subclasses. Whether apiService is still needed anywhere afterwards is something I'll check across the rest of the project before deciding if it can go.

For tests, I'd mock dataManager and swap in a trampoline scheduler for both io and main thread. Then for each of the five methods I'd verify three things: the matching dataManager method is called with the exact map or accountName passed in, the Disposable is added when compositeDisposable is set, and nothing throws when it is null. I'd also check that a successful response still reaches the same view callbacks and an error still reaches the same error path as before.